The swagger model classes mark their JSON field names with a mix of annotations: b_2, JsonKey, JsonName, PropertyName and SerialName, imported from several different packages. SelectableFavouriteBenefits uses one of these. All models should carry Gson's standard annotation so serialization behaves the same across them.

Today SelectableFavouriteBenefits tags its four fields, selectableProcedures, selectableSubcategories, selectableHcsa and selectableWellness, with @b_2 imported from P6. That name is unclear, and nothing shows it is a Gson annotation. If Gson reads these models it ignores an annotation it does not know. It then falls back to the Java field names, which happen to match the wire names, so the mapping only works by coincidence. Switching to com.google.gson.annotations.SerializedName with the same string values makes the mapping explicit and matches the sibling models being converted alongside, such as SelectedFavouritesRequest.

I keep every wire name exactly as it is and leave the null-initialised fields alone. The comment says a null list is kept apart from an empty one in equals, so those defaults matter. Whether P6.b_2 is still used anywhere else needs a look before it can go. A test should round-trip a JSON object with all four keys and check that null lists stay null when a key is absent.